When an app is uninstalled while the installed-apps list is on screen, its row either shows another app's name and version, or crashes if it is the first row bound. The list should show a missing app by its package name, with a blank version.

In ListApplicationActivity's adapter, getView looks up the package with getPackageManager's getPackageInfo and writes the result into a shared info field. When NameNotFoundException is thrown, info is never reset. It keeps whatever package the last successful row loaded, so a removed app shows under a stale label and version. If no row has succeeded yet, info is null and the label line throws. The same pattern appears in ListCheckCacheActivity and ListSuccessActivity, which probably need the same fix. A package stored in the cache database can also be gone.

My fix is to clear info at the start of each bind. Then, when info is null, I fall back to the package name for txtName and an empty txtVersion. I prefer this to skipping or dropping the row, because the row still stands for a real entry in listPk. The test needs to fill a recycled row from a present app first, remove a second package, and rebind that same row to it. It should then assert that the name is the package name and the version is empty. That exposes the stale-value case and not only the first-row case.